Across the leave-application form plugins, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` after the message text, resource key and project name. The argument does nothing, because no placeholders are filled through it. It also clutters dozens of calls and gets copied into new code. We want these calls written in the plain three-argument form. Every message, caption and tip should keep its current text, key and resource project, so that translations and behaviour stay the same while the code gets easier to read and keep consistent.

The list plugin for leave bills calls ResManager.loadKDString in several places. These include the caption of the "休假变更历史" history list, the tip shown when an update is attempted without exactly one bill selected, the tip reporting how many rows were selected, the KDBizException message about which compare types the leave-date filter accepts, the maximum-date-range tip, and the year/month/day unit words built in genUnitStr. Each call passes an empty Object array as a fourth argument. Nothing is ever placed in that array. Where formatting happens, as with the "[%1$s]" row count and the "%1$s" range, it is done outside the lookup by String.format with Locale.ROOT.

The fourth argument is therefore dead weight. The same pattern repeats in the mobile detail and approval plugins, the update-bill edit plugin and the time-field edit plugin, and probably in further files of the same module. I want one consistent three-argument call style everywhere. That relies on loadKDString having a varargs or three-parameter overload. It probably does, since passing `new Object[0]` explicitly is exactly what a varargs parameter absorbs, but I should confirm the signature before touching every call site. If the fourth parameter is varargs, dropping the explicit empty array compiles to the same call with an empty array and nothing changes at runtime.

I am not folding the String.format calls into loadKDString's argument list, even though the placeholders might suggest it. That would change how and where formatting happens, and possibly how locale is handled. This work is meant to be purely cosmetic, so String.format with Locale.ROOT stays exactly where it is, and only the empty array goes. Likewise, the literal Chinese source text, each resource key (for example VaApplyBillList_04, _13, _17, _19, _02, _14, _15, _16) and the "wtc-wtabm-formplugin" project string must be copied character for character. Any slip would break translation lookups silently. One key, VaApplyService_09 used in the time-field edit plugin, looks borrowed from another class. I leave it as is, because renaming it would orphan its existing translations.

A few edge cases need a look. Messages containing "%1$s" are still passed to String.format after lookup, so they must not be treated as format patterns by the lookup itself. That already holds today, because the empty array supplies no arguments. Multi-line calls, such as the confirm text in the update-bill edit plugin where the key and project sit on a continuation line, need care so that the closing parenthesis still belongs to loadKDString and not to the enclosing showConfirm. The VaApplyBillList_04 tip appears twice in the update check, once for a null or empty selection and once when the set of distinct primary keys is not exactly one. Both copies should be changed identically.

Beyond the files I am editing, I should search the whole module for any remaining `new Object[0])` passed to loadKDString so the convention ends up uniform. It is also worth checking whether a static-analysis rule flags the redundant array, since that would explain wanting it gone everywhere at once.

For verification, a compile of the module is the main gate. Beyond that, a test should pin down that the update operation with no selection, or with rows from two different bills, is cancelled with the VaApplyBillList_04 tip text. It should also check that the row-count tip still reports selectedRows.size() inside the brackets, and that genUnitStr still returns the year, month and day words for "year", "month" and any other unit, including null.